Audio does not come back properly after the game goes to the background. Once the sound pool has been destroyed, resuming leaves no pool and no sound effects. After a plain suspend, paused music never restarts. Resuming a paused music track does nothing. The check for whether a sound is still playing only looks at its first instance, so overlapping plays are reported as stopped. All sound and movie files are also read from /sdcard/studio/games/realfootball/, but they now live under /sdcard/solsatra/games/realfootball/. Audio and video should survive suspend and resume and load from the new directory.

Today `resume()` does all of its work inside `if (!m_bAudioSession)`. `destroySoundPool` releases `mSoundPool`, sets it to null and clears the flag, but nothing rebuilds the pool. The SFX loop then calls `loadSound(i)` while the flag is still false. `loadSound` does nothing in that state, so every reload is lost, and the flag is only set true at the very end. Music restoration sits inside the same block. `suspend` leaves the flag true, so a suspend followed by a resume never restarts the tracks it marked in `mIsSuspendMusic`. I think that is why players hear silence after coming back.

I am splitting `resume()` into two parts. The rebuild part keeps the `!m_bAudioSession` guard. It calls `initSoundPoolArray()` when `mSoundPool` is null, sets the flag true, and then reloads the SFX entries. I could instead loosen the guard in `loadSound`, but that guard probably protects other callers that should not load without a session, so I would rather set the flag first. The music part moves outside the guard, so it runs after both suspend and destroy. It still clears `mIsSuspendMusic[i]` for every index, so a second resume replays nothing. One thing still needs a look: does `initSoundPoolArray` reset anything besides the pool, such as `mSoundType`? The SFX loop depends on those types surviving.

The playing check currently reads only `mSoundInstance[soundNum][0]`. A sound started on another slot is reported as not playing. I am looping over all `mInstanceMAX` slots and setting `iPlaying` to 1 when any slot has `mState == 1` and the current time is at or before its `mEndTime`. The loop only ever sets 1, so the result depends on `iPlaying` starting at 0. That initial value needs a check before I rely on it.

`resumeMusic` is empty. I am making it the counterpart of `pauseMusic`. It starts the player only when it is non-null and in `STATE_PAUSED`, and sets `STATE_STARTED` afterwards. I wrap it in try/catch like the other music helpers, so a player in an unexpected state cannot crash the caller. `SoundInstance` gets matching `pause` and `resume` bodies. It saves the remaining time on pause and moves `mEndTime` forward on resume, so the wall-clock estimate in the playing check stays right across a pause.

The directory move touches `SOUND_DIR` and every literal path: the `loadSound` duration probe and `mSoundPool.load`, `loadMusic`, the `AsyncPlayer` path, and both movie loaders including `str_LastVideo`. Routing everything through `SOUND_DIR` would be neater. The movie paths use the parent directory without `Sound/`, though, so I am replacing each literal in place. That keeps the change a plain rename and means no path silently stays on the old directory.

Tests should cover these cases:
- Destroy, then resume: `mSoundPool` is non-null afterwards and the SFX entries have valid sources again.
- Suspend, then resume: a marked track is reloaded, played with its saved volume and loop setting, and sought to its saved position.
- Calling resume a second time starts nothing.
- The playing check returns 1 when only a later instance slot is live, and 0 once every slot is past its end time.
- `resumeMusic` restarts a paused track and leaves a stopped or idle one alone.